Many lambdas and callables return the Unit value through an opaque alias, `u9.n_2.a`, instead of `kotlin.Unit.INSTANCE`. That obscures what they return and ties them to an unclear helper class. Unit-returning code should refer to the standard Kotlin Unit singleton directly, so readers see plainly that nothing meaningful comes back.

In EmptyFieldValidator, `M` casts the result of `m(...)`, calls `q` on it with the Unit value, and returns that value. The other method returns the same value at its end. In both places the value is read from `u9.n_2.a`, and the local is already typed `kotlin.Unit`, so that field probably just holds the Unit singleton. Pointing at `kotlin.Unit.INSTANCE` keeps the object passed and returned the same while making the intent readable. I'd rather do this directly than keep a local alias or add a new helper, since the Kotlin singleton is the canonical name.

The same substitution has to go into every caller of `u9.n_2.a`: composables, Callables, the camera screen's result assignment, and the search and dispatch lambdas. Where a file imports `u9.n_2` only for this, the import goes too. I still need to check whether anything else uses `u9.n_2` before that class could be dropped. A test should confirm these entry points still return `kotlin.Unit.INSTANCE`, the same object as before.